When a user roams to another place and follows it, the roaming home screen should be about that place: its 互动 tab should list only its own activities, and its 商家 tab (under 服务) only its own merchants, each with a distance. Opening the second entry of the home list should open the right detail screen for that place. Today none of this is checked, so it can silently show the wrong place's data.

The roaming test in ManYouJobsTest currently follows the place with focusid 3 and confirms the attention row. It then opens item 1 of lv_shouye and expects XiaoQuDetailsActivity with 幸福小区 in tvXiaoqu_name, a community that is probably the user's own. That says little about whether the screen follows the roamed place. I want the test to go through the place's tabs. The hudong_btn tab should have exactly one row in lvHuodong, 西单街头篮球赛 at 850m. Under shangjia_btn then btFuwu, lv_shangjia should have one row, 西单洁净家政 at 689m. Back on the home list, item 1 should open XieZiLouDetalisActivity with 西单商务大厦 in tvOffice_name.

Exact row counts of 1 pin down that other places' records do not leak in. The distance strings pin down that distances are measured from the roamed location. This needs new fixture data: an activity, a 服务 merchant and an office building near 西单. The new activity raises the huodong table count in HuoDongRulesTest from 4 to 5. The app code behind these lists still needs a look, in case it filters or measures against the home community.